The admin window's "Наказания" (punishments) button is built with a style variable named changeBtnStyle and a button variable named changeAvatarBtn. Those names look copied from an avatar-change screen and have nothing to do with what the button does, so anyone reading or extending the window gets misled. The names should describe the punishments button. The window's look and behaviour must stay exactly the same. This is part of a wider cleanup that replaces cryptic or misleading local names across the UI windows with descriptive ones.

In AdminWindow's setup, a TextButtonStyle is built from the window atlas. Its up, over, down and disabled drawables are the gray_tab_btn nine-patches, and its font is arialBold14. A TextButton labelled "Наказания" uses that style and gets a ClickListener. It is then added to the main table at width 200 and followed by a row. The variables holding these are changeBtnStyle and changeAvatarBtn. Those names probably came over from code that changed avatars, and they point the reader to the wrong feature. A nearby comment already says "Кнопка списка наказаний", so the intent is clear and only the identifiers are wrong.

I'll rename them to punishmentsBtnStyle and punishmentsBtn. I won't extract a shared tab-button style helper, even though the four nine-patch assignments hint at one. That would change structure, and this pass is only about naming, like the parallel renames elsewhere (sbp to position in the bank widgets, sep to position in the exchanger, utd and uud to unitType and unitUpgrade in the barrack window). The identifiers are locals, so every reference is inside this method. That covers the style field assignments, the constructor argument, the addListener call and the main.add call. Nothing outside the method can depend on them.

The click handler's body, including the check that rejects names shorter than 3 characters before any request goes out, stays as it is. No test needs new assertions because behaviour doesn't change. It is enough that the project compiles and the admin window still shows the punishments button with the same style, width and click handling.